In the driver task list, two things go wrong. First, when a row has no order users, the "use person" field is hidden, and once that row's view is reused for a task that does have users, the field stays hidden. Second, confirming a task can mark the wrong row: the confirmed row is found by the index stored when the button was tapped. Starting a second confirm before the first reply arrives, or the list changing meanwhile, sends the "confirmed" state to another task. Each row should show its own user, and each confirmation should mark exactly the task that was confirmed.

The adapter binds each row in getView. The order-user block hides holder.usePerson when the list is null, empty, or starts with null. Otherwise it sets the text and the drawable click listener, but it never sets visibility back. Rows are recycled, so a view that was hidden for one task keeps GONE when it is rebound to a task that has users. The comment there even states this as if it were intended. The fix is to set VISIBLE explicitly in the else branch and correct the comment to match.

The confirm problem is structural. The confirm button's click listener stores the row index in the adapter field `position`, and both request paths (doDriverConfirmTaskUrl and doBusConfirmTaskUrl) use the adapter itself as the RequestTask callback. onResult receives no position of its own, so it looks up tasks.get(position) and sets isDriverConfirm to "YES". Two problems follow. A second tap before the first reply arrives overwrites `position`, so both replies mark the second row. And if tasks is replaced or reordered while a request is in flight, the index points at a different task.

One option is a map from request to index, but indices are the fragile part. I would rather give each request its own callback that closes over the DriverTaskBean captured at tap time. On "success" it marks that bean confirmed, then delegates to the adapter's existing onResult. That keeps the toast, the "fail" dialog and notifyDataSetChanged in one place. The adapter's onResult no longer touches tasks by index. It only shows the message and refreshes. Marking the bean directly is enough because the adapter renders from the same bean objects, so no tasks.set is needed. The `position` field assignment in the click handler can stay for now, since other code may read it; I'll check its other uses before removing it.

Edge cases: if the list is replaced before the reply arrives, the captured bean may no longer be displayed. Marking it is then harmless, and notifyDataSetChanged simply redraws the current list. A "fail" result marks nothing, as before. The inner callback compares with "success".equals, so a missing result does not throw. Both the driver and the bus branches must use the new callback. Otherwise one path keeps the index bug.

Tests should cover these cases:
- Bind a row without users, then rebind the same view to a task with users, and assert usePerson is VISIBLE with the user's name.
- Start confirms for two rows, deliver the replies in either order, and assert each task's own isDriverConfirm becomes "YES" and no other task changes.
- Replace the list between tap and reply, and assert no task in the new list is marked.
- A "fail" reply leaves the task unconfirmed.